The leaderboard and achievements tests each carry their own hand-written loop that counts how many music questions a played game had. The logic is duplicated, clutters the tests and can drift apart. Both tests should share one game-step helper for this count.

In the leaderboard test, after playSingleplayer returns the Game, a loop walks played.questions and adds one for each question whose category is Category.MUSIC. The result decides which of the two categories had at least six questions, and from that how many answers were correct. The achievements test has the same loop. The counting is test setup, not something either test checks, so it belongs next to playSingleplayer in GameSteps, which already holds the shared steps for playing a game.

I'll add a static method there that takes the Game and a Category and returns how many questions match. Passing the category in rather than fixing it to music keeps it general at no extra cost. The category comparison stays ==, as the loop has it now. Both tests then call the helper and drop their Question import. Nothing new needs asserting: the existing expectations that use music, such as the category and correct values here, should pass unchanged.